The ad bridge gives the game wrong or missing callbacks. If an interstitial fails to load, the game gets nothing back. A rewarded video sends its closed signal only when loading fails, never after the user dismisses it. Hiding the banner tears it down, so it can't come back. Every ad state needs accurate callbacks, and the banner must be showable again after hiding.

Right now AdmobAds just logs an interstitial load failure and clears interAd, so the game side waits forever. The rewarded-video failure handler calls videoClosed(), which is the wrong meaning. A real dismissal never reports back because no FullScreenContentCallback is set on the loaded video ad. I'll report interFailed() on interstitial load failure and videoFailed() on video load failure. After the video loads and before show(), I'll attach a full-screen callback whose onAdDismissedFullScreenContent reports videoClosed(). For the banner, showBanner(false) calls adView.destroy(), which leaves the view unusable. Pausing and resuming is the lifecycle that suits a banner meant to toggle, so hide will pause and show will resume before loadAd.

The tests in AdsTest should pin this down. A successful video should produce videoLoaded, videoComplete, then videoClosed. Clearing the active network through the ConnectivityManager shadow should make showInter yield only interFailed. This probably relies on the test ad stubs reacting to connectivity, which still needs a look. The banner test should hide and then show again, checking that it is visible with a non-null background. The old null-background assertion after hide no longer holds.